The notification QR screen has to be brought in line with the MVI library's updated API. The library's resolver registration and view contract have changed. As it stands, the presenter and activity no longer match that API. The screen should keep behaving exactly as before.

In `NotificationQRPresenter`, each intent resolver is registered with only the intent type as a type parameter. The lambda takes the intent explicitly, and the fetch resolver reads `intent.dimension`. The updated library API appears to want both the intent and action types named, with the intent given as the lambda's receiver. So the resolvers name `NotificationQRAction` as the second type argument, drop the `_ ->` and `intent ->` parameters, and use `dimension` directly. The mappings stay the same: InitialIntent goes to SetGeneratingAction, FetchQRCodeIntent to GenerateQRCodeAction with the dimension passed through unchanged, and QRCodeClickedIntent to SwitchQRCodeAction. I could keep casting or wrapping the old style, but following the new resolver signature is cleaner.

The same API move has to happen in the activity. `getIntentObservable()` becomes an `intentObservable` property backed by `intentSubject`. `updateImage` now takes a nullable `Bitmap`, which probably means the rendered state's image is nullable now. I still need to check that. A test should confirm that each intent resolves to the same action as before, and in particular that the dimension is carried through exactly.